When someone edits a custom watermark item that already exists and saves it, the item is added again as a new option. The watermark then shows a duplicate, and the original keeps its old text. Saving an edit to an existing custom item should update it in place, just as edits to built-in items already do.

In resetOptionModel, a model with code -1 updates the title. Any model whose getCustom() is true goes into a branch that copies markParamsModel's options into newOptions and appends the model as a new visible option. All other models overwrite the label and content of every option with the same code, and the list is rebuilt only if something actually changed. The custom branch never checks whether the item is already present. Opening an existing custom row, editing it and saving therefore appends a second copy.

The smallest fix is to narrow the custom branch. It should run only when no option in markParamsModel.getOptions() has the model's code. In every other case, control falls through to the existing overwrite-by-code branch, which already handles label and content changes and the rebuild. This means an edited custom item is treated like any other item, with no separate update path to write. I depend on custom items having unique codes, which probably holds but still needs a look. The block comment should say "not yet in the options". A test should edit an existing custom row and check two things: the option count stays the same, and the text is updated. Adding a brand-new custom item should still append it.